Several order-detail activities each carry their own private copy of the same lookup for the ViewPager's restored first-page fragment, built from a hard-coded "android:switcher" tag. The duplication makes the tag format easy to get out of sync and awkward to change. The lookup should exist once and be shared, with each activity behaving exactly as it does now.

Right now each detail activity, including this dealer grid documenter one, has a private findRestoredFragment that asks getSupportFragmentManager() for the tag "android:switcher:" plus binding.viewPager.getId() plus ":0". permissionConfiguration uses the result: if it is already an OrderDetialGridManagementFragment, that instance is reused after process recreation, and otherwise a new one is built from selectOrderByPageBean and viewModel.tab.get(). The same method body appears in the dealer administrator, construction worker, auditor, Hn auditor, Fimi auditor and prophase documenter activities. That is just duplicated knowledge of an internal tag format.

I will add a static helper, PublicMethod.restoredFirstPage(activity, viewPager), to the existing utils class and delete the private copies. A base-class method in BaseActivity is the other obvious home, but `binding.viewPager` is typed per activity, so the generic base class probably cannot reach it without more plumbing. A utility that takes the activity and the pager fits better. The helper has to build the tag exactly the same way, because any difference quietly stops fragment reuse. Each caller keeps its instanceof check, so a missing fragment (null) or one of the wrong type still leads to a new fragment. A test should check that a fragment added under the switcher tag for position 0 is returned, and that null is returned when nothing is there.